A rule search that mixes a negated rule id with other values, such as "ruleid:!RULE-SRC-1 ruleid:RULE-0002", does not leave out the traces that hold the negated rule. Such queries should exclude those traces, just as a single negated rule id does, so that listed results can be trusted.

In DeepRuleComparer.stringMatchesSearch, the flag that flips the logic for negation is set only when `wrapped` is itself an IsNotSearchComparer. When the query has several rule values, the negation probably sits inside a boolean comparer that combines them. The flag then stays false, and a trace containing RULE-SRC-1 is handled as a plain positive search. DeepTraceNodeComparer already has hasIsNotComparers, which searches nested comparers for an IsNotSearchComparer. I would rather reuse it than write a second walker, so I am making it static and package-visible and calling it from DeepRuleComparer. Non-trace values and traces with no paths still return true only when negating, and that now holds for nested negation too.

The test runs the demo project with "ruleid:!RULE-SRC-1 ruleid:RULE-0002" and -listIssues. It expects exit code 0 and "1 issues of 1 matched" naming Db.java:12. The Db.java:30 trace, which runs from RULE-SRC-1 to RULE-0001, should be left out.